Canonicalizing IPv6 hosts in canonicalizeHost builds the compressed text form through an opaque helper, Ib.g_2() with calls like k0, m0 and e0, whose meaning is unclear. Nobody can easily check that it writes colons, hex groups and the "::" run correctly. The same logic should be expressed with a clear, standard byte buffer so it can be verified and maintained.

Today canonicalizeHost finds the longest run of zero groups in the 16-byte address, then walks the groups. For each it appends ':' separators and the group's value through Ib.g_2() and its methods k0, m0 and e0. From how they are used, k0 probably writes one byte, m0 writes a number as hex and e0 reads the result out as a string, but the names say none of that. The compression logic itself is sound: a run reaching offset 16 gets a second ':' so the text ends in "::", and a leading run relies on the next group's separator, as in "::1".

I am switching to okio's Buffer with writeByte, writeHexadecimalUnsignedLong and readUtf8, keeping the loop unchanged. writeHexadecimalUnsignedLong writes lowercase hex without leading zeros, which IPv6 canonical form needs, so a group of 0x0001 becomes "1". The Buffer import has to be added, and whether Ib is still used anywhere needs a look. Tests should pin "::1", a trailing run ending in "::", a middle run, a full address with no zero run, and lowercase hex output.